Some address ranges enumerate their house numbers one by one instead of only giving endpoints, but a Range object today keeps only the endpoint-derived data such as direction, odd/even and offset. The individual house-number records are lost. Ranges should keep that per-number list when it exists, so matching and offset logic can use it, and copying a range should preserve it.

Range today holds rangeDirection, oddEven, rangeOffset and similar values taken from the endpoints. The method that copies state from otherRange passes those fields over one by one, but nothing in the class can hold the house numbers of a range that lists them individually. I want a nullable field of IIntermediateDataRecord from the dp package, stored as an array with a getter and setter. Null means the range does not list numbers, which keeps every existing range working as it does now without a new subclass or flag. The copy path has to set the field next to setOddEven. Otherwise copied ranges drop the list without any error.

I am sharing the array reference, not cloning it. That is probably fine if the records are treated as read-only, but callers should not change the array in place. Whatever builds ranges from the data layer still has to call the setter, and that needs a look. A test should check that copying a range keeps the same records and that a range built without a list returns null.